Several Robolectric job tests simulate losing the network, and each one does it by hand. Each test looks up the connectivity manager, saves the active network info, nulls it, and later restores it. The same three or four lines appear in the case, expense and knowledge-base tests. Dropping and restoring the connection should be a single readable step shared by all tests, so the offline scenarios stay consistent and short.

Right now `CaseJobsTest`, like `ExpenseJobsTest` and `ArticleJobsTest`, casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. It keeps the current `NetworkInfo` in a local, calls `shadowOf(network).setActiveNetworkInfo(null)` before the delete, and calls it again with the saved value afterwards. Every copy has to remember the saved value and carry imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

I'm putting this in `Host`, which already collects helpers like `settle`, `waitUntil` and `tapInDialog`. A boolean `online` call lets a test read as "go offline, act, go back online." `Host` has to hold the saved `NetworkInfo` in a static field that is captured only when going offline. That way, calling `online(true)` restores what the phone had instead of inventing a new network. The catch is that `online(true)` without a prior `online(false)` would set whatever the field last held, which is null at first. Every current caller pairs the two calls, so that's acceptable. With the local variable gone, the connectivity imports can leave this test file. The delete-while-offline test should keep producing "Network error", and saving afterwards should still go through.